The command-building helper in the assistant agent produces the generic command type. Callers that build responses from a reflected method need an object of the command response type, so they can return it without converting or copying fields. The helper should produce that response type directly.

Right now CommandHelper.create takes a reflected Method, makes a new GJaxbCommand, sets only the command method name from m.getName(), and returns it with every other field at its default. The method name is what the caller needs, but the returned type is wrong for the places that consume it. Those places work with GJaxbCommandResponse, probably the type the assistant sends back. The fix is to build and return GJaxbCommandResponse instead, keeping the same single setCommandMethodName call. I'm relying on GJaxbCommandResponse having that setter; I need to check the generated class to confirm it.

I'm choosing to change the return type rather than add a second factory method, because keeping both would leave two near-identical helpers. That breaks source compatibility, so I need to check every caller of create for code that still expects GJaxbCommand. A test should check that create returns a GJaxbCommandResponse whose command method name equals the Method's name, with the other fields left at their defaults.